The account-creation fragment does not compile cleanly. Its base class has an unclear name instead of the Dagger-aware fragment the other account screens use, and its preferences import points at a package where `AppPreferences` is probably not found. The screen should build, get its `@Inject` fields filled on attach like its sibling screens, and fail at a clear point if required views or the API call are missing.

`AccountCreateFragment` extends `q.a.d.b()`, and it is unclear what that type is. The sibling fragments (connect, connect details) have the same problem and need the same fix. The fragment depends on injected fields such as `apiService`, so its base must be one that triggers injection on attach. `DaggerFragment` is the obvious choice because `AccountLoginFragment` already uses it. Whether the host activity provides an injector for these fragments still needs a look. The `AppPreferences` import also needs to point at `app.prefs`, since that is probably where the class is.

Two nullability spots need handling. The toolbar lookup goes into `setSupportActionBar` and `NavigationUI.setupWithNavController`. `apiService.createAccount` is chained straight into `observeOn`. I am asserting non-null with `!!` in both places rather than using safe calls. A safe call on `createAccount` would quietly skip the request after `setLoading(true)` has already run, and the screen would stay stuck in its loading state. A missing toolbar should fail right at the lookup, not somewhere inside navigation setup. A test should check three things: the fragment gets `apiService` injected when attached, a layout without `R.id.toolbar` throws, and a submitted form subscribes on the main thread with `AccountCreateConsumer` and `AccountCreateErrorConsumer`.